The tax-invoice address form and several other screens still reach into the address and delivery models, and into the shared list adapters, through explicit getter and setter calls such as getTaxName() and setItems(...). The models and adapters now expose Kotlin properties instead, so these call sites have to move to property access to keep building and to read consistently across the app. The wanted outcome is unchanged behaviour: the form still pre-fills from an existing item, still sends its row key, and the district and sub-district popups still list the same zip-code results.

In setValue the fragment copies eight fields from addressItem into the edit texts through getTaxName(), getTaxId(), getContactNumber() and so on, each passed through value(), and sets the checkbox from isDefaultTax(). The submit path adds a "key" part from getRowKey() only when addressItem is non-null. The district and sub-district adapters receive the same result list through setItems, once in the popup setup and again after a successful zip-code lookup. Since the address model and the base adapter now expose these as properties, the natural Kotlin form is property access, and the same change is needed in the shipping dialog, profile address, reward delivery, branch, favourites and dashboard holders.

I switch to property syntax rather than keeping Java-style accessor functions on the model, because keeping both would mean duplicate members and a split style across callers. The value() wrapping stays, since the properties are probably still nullable. isDefaultTax() stays a call; it is a derived check, not a plain field. In responseZipCode the zip-code result entries are still read with getSubDistrictName(), getSubDistrictNameEN() and getSubDistrictCode(); I leave those alone here, because that model is a separate type and I still need to check whether it exposes properties yet. The profile address fragment already reads those fields as properties, so that model may already have moved.

The subtle point is the adapters. The comment notes that both adapters share the one result list, that responseZipCode refills it in place and that setZipCodeResult hands it over again. Assigning items must keep that behaviour: it should store the reference and refresh the view the way setItems did. If the setter copied the list or skipped notifying, the popups would show stale districts after a new postcode. I need to read the items setter in the base adapter and confirm it matches the old setItems body.

A test should cover opening the form with an existing item and checking every field and the default checkbox are filled, submitting it and checking the key part matches the row key, submitting a new entry and checking no key is sent, and entering a postcode and confirming both popups list the lookup's districts and sub-districts.